Caching through the cache layer does not work. A value stored with `set` cannot be read back with `get`, and requests whose namespace has a configured jid source never get a cache jid taken from their query item. Stored values should stay readable until deleted, and the jid source should be honored, so cached replies are keyed per jid and actually served.

`set` passes -1 as the memcached expiry. memcached probably treats a negative expiry as already expired, so the write returns true but `get` then finds nothing. The value meant here is "never expire", which in memcached is 0. The code already blocks on the future and returns its Boolean, so no other change is needed there.

In the strategy code, the jid-source branches compare `cj.get(ns)` against "sDestJid", "sSrcJid" and "sJid". `CacheJid` is changing to read the source from column 2 of `CacheMap.cacheMap` instead of column 1, and to store "" when that entry is null. I expect column 2 to hold plain names like "destJid", "srcJid" and "jid", which are also the element names each branch reads. I still need to check that against the table. If so, none of the current literals can ever match, and `setCacheJid` is never called. Comparing against the bare names fixes this. Because null sources now become "", a namespace with no source falls through every branch rather than throwing. The configuration side should also pass the rules file path on to `CacheFile`.

Tests should pin a plain set/get/delete round trip and a reply served from a cache entry keyed by the destJid.